The collections DAO implementation calls its statement, query, cursor and invalidation-tracker helpers by short, unclear names such as `d0`, `n`, `K`, `q`, `u`, `N` and methods on `androidx.room.l.*`. These do not look like the public API of the Room and SQLite support libraries the project declares, so the class probably cannot build against them, and nobody can tell what each call does. The DAO should use the libraries' documented calls and behave exactly as it does now. That means the same column positions, null handling, transaction around clear-all, paging source and promoted-only live query.

Right now every `bind` method in the two insertion adapters and the update adapter goes through `SupportSQLiteStatement` with `d0(index)` in the null branch, `n(index, string)` for text and `K(index, number)` for booleans-as-ints and the nullable size. `clearAll` calls `q()` on the shared statement inside a transaction. `getCollections` and the promoted query get their statement from `RoomSQLiteQuery.u(_sql, 0)` and free it with `N()` in `finalize`. They look up columns with `androidx.room.l.b.c(cursor, name)`, and the promoted query runs with `androidx.room.l.c.b(__db, _statement, false, null)`. The live data comes from `getInvalidationTracker().d(...)`. None of these names say anything, and I don't expect any of them to resolve against the library versions we depend on.

From the call sites the intent is clear. `d0` only ever appears where a value is null, so it is `bindNull`. `n` always takes a String, so it is `bindString`. `K` takes ints and the `getSize()` Integer, so it is `bindLong`. `q()` is the only thing run on the clear-all statement, and it belongs as `executeUpdateDelete()`. `u(sql, argCount)` and `N()` pair up as `acquire` and `release` on `RoomSQLiteQuery`. The invalidation call takes table names, an in-transaction flag and a Callable, and that is `createLiveData`. The query helper becomes `DBUtil.query`. For column lookup I'm choosing `CursorUtil.getColumnIndexOrThrow`. The table is `SELECT *` on our own entity, so a missing column is a schema bug and should fail loudly rather than read index -1. That probably matches the current intent, but I'll confirm it against how the rest of the project reads cursors.

I could keep the existing names and add a thin helper layer that forwards to the real calls. That would leave the unclear vocabulary in place and add a layer to maintain, so I'm not doing it. I'm renaming in place and keeping the fully qualified style this file already uses, with `androidx.room.util.*` in place of `androidx.room.l.*`. The other DAOs get the same treatment: `CommunityDao_Impl`, `ItemDao_Impl` (whose imports move to `CursorUtil`, `DBUtil` and `StringUtil`), and the new `AbuseDao_Impl`, which is written against the same API from the start. Any other DAO still using the short names needs a look too.

Behaviour must not drift. Positions 1 to 10 stay the same in all three adapters, and the update's WHERE id stays at position 11. A null id there still binds NULL, so nothing is updated. The explicit null check on `getSize()` stays, because it keeps NULL and 0 distinct. Passing the Integer to `bindLong` unboxes and widens after that check. The converter results for `shareImage` and `images` are still null-checked themselves, not the fields. Booleans still go in as 1 or 0, which keeps `promoted=1` matching every promoted row. The live query still reuses one statement and releases it only in `finalize`. It also still lists only `collections` as its table.

The `convertRows` and `call` bodies beyond the index lookups read through the cursor, and I'm leaving those alone. I'll still check that nothing else in them uses a short name I've missed, because a single leftover call would keep the file from compiling.

A test should use an in-memory database and insert collections that mix null and non-null fields, including a null and a zero size. It should read them back and confirm every column round-trips. Updating an entity with a null id must change nothing. `clearAll` must leave the table empty. The paging factory must return every row, and the promoted live data must emit only the rows inserted with `promoted` true, then re-emit after a further insert.